Lock timeouts in the Redis lock are cut to whole seconds. A 1500 ms timeout keeps the lock for only one second, and a timeout under 1000 ms gives an expiry of zero. Then the lock does not stay held for the time asked. The lock should last exactly the requested number of milliseconds.

Right now the lock method turns locktimeout into seconds with an int division by 1000 and passes that to expire. It does this both after a successful setnx and when ttl reports -1 for a key that has no expiry. The division truncates, so any sub-second timeout becomes 0 and the caller never gets the hold time it asked for. I could round up to whole seconds, but that still holds the lock longer than requested. The cleaner fix is to keep the value in milliseconds as a long and call pexpire in both places, so nothing is converted. The ttl == -1 check can stay as it is, because -1 means "no expiry" in either unit.

The test should pin down the sub-second case. Locking "quick" with a 500 ms timeout must succeed. A second attempt with a short acquire window must fail while the first holds the key. The key's pttl must be above 0 and at most 500. The existing checks on "lock:job" still pass, since a 5000 ms timeout gives a seconds ttl between 1 and 5.